The Alipay withdraw manager still types its withdraw configuration with the old everyday-withdraw model, even though the shared common library now models the Alipay entry configuration under a different class. The manager needs to hold and parse the config from the "api/application/ali-pay-every-day-withdraw-config" endpoint using the library's current model, so it keeps compiling against the library and reads the config consistently with other modules that moved to shared library types.

Today AliPayWithdrawManager imports AlipayEveryDayWithdrawModel from vch.qqf.common_library.model. It creates a default instance in the constructor and, in loadWithdrawConfig, passes it as the type argument and class token to ApiRequest.ResponseCallback. The callback's onSuccess then takes that type. The common library now provides AlipayEntranceModel for this config, and nearby code is also switching to library types: AdJsBridge now casts to CommonBaseMainActivity instead of an app-level MainActivity. So the manager should refer to the library's model in all four places: the field type, the constructor default, the callback's generic type and class token, and the onSuccess parameter. Adding a wrapper or a conversion from the old type would only keep a stale class alive. A straight type swap is enough.

Nothing else in the method changes. It hits the same URL, calls sequenceId(""), and checks data for null as before. I still need to check that AlipayEntranceModel has the getters the rest of this class uses after assignment, and that its field names match the JSON keys, since ResponseCallback deserializes using the class token. Any other callers of withdrawConfig probably need the same rename. A test should confirm that a sample response parses into a non-null config with the expected values, and that a null response leaves the default config in place.